Every call that reads or saves a string through ABLocalConfig passes a bare 5 as its type argument. This happens in the home screen's current-student lookup and save, the loading screen's install-version check, the login screen's server-address dialogs, the application's startup server override, and the session manager's cookie, token and user fields. A reader cannot tell that 5 means "string", and a wrong number would compile without complaint. The calls should name the type they mean, so the code is readable and agrees with ABLocalConfig's own definitions. What gets stored, and how, must not change.

Today, in this controller, the selected student's ID is saved with ABLocalConfig.saveConfig under the current user ID plus "_CURRENT_STUDENT", and it is read back with readConfig and cast to String. That happens in startLoadUrl, in the student-list callback, in the refresh path and in the position-selection handler. All four calls pass the literal 5 as the type. The same pattern shows up in the loading activity, the login activity, the application class and DCSessionManager. A save and its matching read only work together if both pass the same type value. Right nothing enforces that, and a typo such as 4 would still compile.

I plan to replace every 5 with ABLocalConfig.TYPE_STRING, the named constant on the config class. I am assuming it exists and equals 5, and I still need to look at ABLocalConfig to confirm that before I rely on it. If TYPE_STRING had some other value, values already saved under 5 would stop reading back as strings. Users could then lose their selected student, their session token or their configured server addresses after an update. I could add a local constant in each caller or wrap the calls in helpers. Using the library's own constant avoids duplicating its meaning and keeps every call site consistent.

Nothing about behaviour should change. The keys, the defaults, the String casts and the extra true flag in the session manager's saves all stay the same. I'll replace the literal in every file at once, so no call pair ends up with one side as a literal and the other as the constant. A quick search for readConfig and saveConfig calls that still end in 5 will catch any I miss. A useful test writes a value using the old literal and reads it back with TYPE_STRING, checking it comes back unchanged. That proves existing installs keep their stored student ID, INSTALL_VERSION and server URLs.